The custom description details screen has two problems. Its web view loads every plain-HTTP subresource on HTTPS pages, when the platform's compatibility behaviour for mixed content is wanted instead. Also, tapping the customer-service call action before a phone number has loaded still opens the confirm dialog and tries to dial nothing. The user should instead be told that no service number is available yet.

Behind the API 21 guard, the web view settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That accepts any HTTP content on an HTTPS page. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, the platform's middle setting between always-allow and never-allow. Never-allow would be stricter, but it could break description pages that still pull in some HTTP images. Older versions keep their own default, as the existing comment says, so the guard stays as it is.

callService builds a TipDialog right away, and its sure button calls dialPhoneNumber(phone), even when phone hasn't been filled in yet. That probably happens because phone is set later from a network response. I'll add an early TextUtils.isEmpty check at the top that shows the toast "暂未获取到客服电话" and returns. That way neither the dialog nor the dialer runs. isEmpty covers both null and empty strings. I need to confirm that TextUtils is imported and that showToast is available from BaseActivity. A test should check that tapping call with phone null or empty shows the toast and opens no dialog, and that a non-empty phone still shows the dialog.